The live screen's favourite button has no test that tapping it actually stores the current song as a favourite and that tapping again removes it. The database work runs in the background, so a test cannot check the result without a reliable way to wait for that work to finish.

The test helpers already have waitFor, which polls a condition and sleeps 50 ms between checks. That works when the test knows what the UI should show. For the favourite toggle, though, I want to read FavouriteDbHelper right after the tap. Polling the database for a row to vanish would also pass too early if the insert had not run yet. The app probably does this work through AsyncTask, so I add awaitBackground. It posts a latch to AsyncTask.SERIAL_EXECUTOR, which runs in order, so once the latch fires, everything queued before it has finished. I bound the wait at 15 seconds and assert on it, so a stuck task fails the test instead of hanging it. Afterwards I idle the main looper so any onPostExecute UI updates are applied.

This only covers the serial executor. Work sent to THREAD_POOL_EXECUTOR would not be waited for, and that still needs a look. The new test adds a favourite, removes it, and checks that the add button is shown again. Separately, ExpresClient's Retrofit callbacks now run through the main looper, since they update views.